Several bosses misbehave. When the level-one boss lands a blow, the hero's energy goes up instead of down. The level-two boss does not reliably turn to face the hero, so with the hero on its right it fails to dash toward him. The level-four boss is drawn from the shared frame images instead of its own sheet, which breaks when those images have not been loaded. A latched hit always counts as damage 2, whatever damage it was latched with. Each boss should fight as intended.

In the block that reacts to the boss's frame box overlapping the hero, `world.heroEnergy += 5` runs once `GameWorld.fightStarted` is set. The comment there already admits that elsewhere a hit lowers the energy. This is probably the level-one boss, so I will subtract 5 there. In the tracking code that measures `dx` from the boss to the hero's right edge, nothing sets `direction` from that measurement, so the dash can go the wrong way. I will set `direction` to -1 when `dx >= 0` and to 1 otherwise. The `>=` matters: a hero flush against the boss's left side gives `dx` of 0, and the boss must still face him. In the draw code for case 4, `g.drawRegion` reads `frames[animIndex]`. That image belongs to another boss set, and `frames` can be null before a level loads its images. The boss should draw from `sheet`, which its `frameTable` offsets already index.

`attackHitsHero` rewrites `damage = 2` whenever `heroHit` is latched. That throws away whatever power the hit was latched with, and states 0, 3 and 4 subtract that value. I will drop the override so the latched damage carries through. Tests should cover four things. A level-one boss hit leaves `heroEnergy` below 100. The level-two boss moves right toward a hero on its right. The level-four boss renders its sheet's pixels even with `Boss.frames` null. A latched hit keeps its own damage value.